Error and status messages in the follows list and many other screens go through `ToastUtils.c`, a call whose name says nothing about what it does. Every toast across the app should use the library's documented short-toast call, so the code reads clearly and builds against the real utility API.

In this activity, the `onError` handlers for `operaFollowLiveData`, `unOperaFollowLiveData` and the list-loading observer all pass `statusBean?.msg` to `ToastUtils.c`. The class imported elsewhere is `com.blankj.utilcode.util.ToastUtils`, whose public short-toast method is `showShort`. `c` is unclear and probably does not match that API, so I replace each call with `showShort` and keep the same argument. I am not adding a wrapper of my own, because the library call is already the shared entry point. The same swap is needed in every other observer and click listener that calls `c`, including the literal-string toasts such as "请选择版号" and "最多可选6项".

The argument can be null when the status bean or its `msg` is missing. I still need to check how `showShort` handles a null string. The `swipeLayout?.h()` and `j()` calls stay as they are. A test should trigger each error path and confirm that a short toast shows the server message, and that a null message does not crash.